The save task for device types in the ModSnmp application is hard to read. Its fields and constructor parameters have unclear names: the registry being saved is called "device", the type's name is confusingly called "deviceType", and the constructor parameters are named "modsnmpapplication", "variebleregistry" and "s". The cursor is set with a bare number, 3, that needs a comment to explain it. I want the names and the cursor call to say plainly what they mean, with the save and error-reporting behaviour left exactly as it is.

DeviceTypeSaveTask holds a ModSnmpApplication, a VariableRegistry, a File and a String. It sets a wait cursor and saves the registry through XmlFiles.save under the name "deviceType". It then shows a success message, or an error built with Exceptions.getMessage, in the status bar, and restores the default cursor in finally. The trouble is the naming. The String field is called deviceType even though it is only a display name, while the actual device type, the registry, is stored as "device". The javadoc repeats the misspelled "variebleregistry". The cursor is fetched with getPredefinedCursor(3), and a comment has to explain that 3 means Cursor.WAIT_CURSOR.

I will rename the registry field to deviceType and the name field to typeName. I will give the constructor parameters the same names and assign through this., and rename the catch variable to e. Renaming the registry to deviceType means the old deviceType string has to get a new name in the same step. Otherwise the class would declare two fields named deviceType and would not compile. So every message must use typeName. The literal "deviceType" passed to XmlFiles.save is the stored element name, which the existing comment says DeviceTypeLoadTask also relies on. It must stay untouched, because it is not an identifier. Using Cursor.WAIT_CURSOR makes the explanatory part of the cursor comment pointless, so I will keep only the remark about the finally block.

The constructor signature keeps its types and order, so callers probably need no change, though a quick check is worthwhile. A test can pin the behaviour: saving a registry should write a file readable as "deviceType", and the status bar should show "Device type <name> saved". Forcing an IOException should show "Can't save device type <name>" plus the message. In both cases the cursor should return to the default.